The messaging service starts a background token sync whenever Firebase hands us a new token. The sync goes through a project-specific coroutine wrapper layer: a custom supervisor-job helper, a shared scheduler dispatcher, context-combining utilities and a launch helper called with an unexplained numeric argument. This makes it hard to tell which thread pool the work runs on or how failures are isolated. The service, and the location-sharing permission action that launches work the same way, should use the standard kotlinx.coroutines API directly. The sync should run on the I/O dispatcher, and one failed sync must still not stop later ones.

Right now the constructor gets a supervisor job from `Coroutines.createSupervisorJob()` and assigns `Dispatchers.Default` to a local `coroutineDispatcher` that is never used. It then builds the scope from the supervisor plus `SharedDispatcher.INSTANCE` through `ContextUtils.plus`. So the code names one dispatcher and actually uses a different one. `onNewToken` calls `Coroutines.launch(this.scope, null, new TokenSyncBlock(token), 3)`. The trailing 3 is probably a mask that marks the context and start arguments as defaulted. That only makes sense if you know the helper's conventions.

I want to build the scope with `SupervisorKt.SupervisorJob(null)`, which gives a supervisor with no parent, and combine it with `Dispatchers.getIO()` using the job's own `plus`. I pick IO over the unused Default because the token sync probably does network calls. I keep the supervisor so the existing comment still holds: one failed sync must not cancel the scope for later tokens. For the launch, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I read those as the defaults the old call asked for, but that is worth confirming.

The permission request action launches the share-location task through `W4.y_2.w` with the same null-and-3 pattern, and the name doesn't say what it does. It needs the same explicit `BuildersKt.launch` call in the scope held in `extra`. Other callers of the wrapper classes still need a look before those classes can go.

A test should check three things. First, `onNewToken` launches a `TokenSyncBlock` carrying the given token. Second, a throwing sync leaves the scope active, so a second token still gets synced. Third, the sync runs off the main thread.